Several tests in the services suite build their own inputs by hand instead of going through the app the way a user does. The share test calls the WeChat share task directly with made-up values. The scan test fabricates an action item. The alert-screen test starts the alert activity with invented extras. Because of this, these tests can pass even when the app's real path from the server's data to the screen is broken. The tests should drive these features from the actions the shop server actually serves, or from a real launcher outcome, and should assert what those produce.

Right now the share test ends by constructing a WxShareTask with literal title, URL and description and executing it, then checks that WeChat received "好文". That only proves the task works when handed arguments. It says nothing about whether a home-page action of type 105 from the server reaches WeChat. The scan test sets type 103 on a bare ActionItem, which the server never produces. The alert test puts Message, ResultMode and ResultType 6 on an intent itself. Each one skips the dispatch step that users actually rely on.

I want the inputs to come from the server's seed. The server's home page has an Actions array, so I'll add a small static helper that scans ShopServer.seed()'s Home/Actions for the first entry with a given Type. It then hands that entry to ActionItem through JsonObjectReader, the same reader the app uses. The helper loops without a bound, so a missing type throws from getJSONObject instead of returning null. That is fine for a test, because it fails loudly. For share, the test opens a screen on action 105 and waits for WXAPIFactory.sent. The expected title becomes the one the server data yields, "小白商城", not the value I typed. I keep the timeline-scene and thumbnail checks. For scan, the test opens a screen on action 103 and only asserts that the next started activity is CaptureActivity. I'm dropping the back-press and actionItem-type checks. What matters is that the server's action leads to the scanner.

For the alert screen, I'll produce the intent the way the app does. A logged-in user on a plain BaseActivity launches action 238 with OrderId=999, which the server doesn't know. The test waits for a started-for-result activity and checks request code 60234 and the message "订单不存在". It then builds AlertDialogActivity from that very intent and presses the positive button. The result code it asserts is 1, not the 6 I invented. Finally, the test feeds that result back to the page and checks that the page finishes. That closes the loop the old test never covered.

Shared helpers are moving into AppTest: screen, started, press, open, next, dialogText, type, row, item and loggedIn. ShellTest and ShopAccountTest are dropping their private copies, and the calls here that used AccountsTest.press and AccountsTest.open become plain press and open. A couple of lines in the alert test still go through AccountsTest.press and AccountsTest.loggedIn. That's harmless, though probably worth tidying later. The ShadowAlertDialog and WxShareTask imports go away here, and JSONArray and JsonObjectReader come in. I should check that started() in AppTest waits for the start before returning, since I'm removing the local idleUntil in the share test.

The share and scan tests now throw Exception because of the seed lookup. The alert test relies on the launcher's task finishing on a background thread. That's why it uses idleUntil on peekNextStartedActivityForResult rather than checking right away.

The tests should pin down these things. The server's 105 action shares to the timeline with the server's title and a thumbnail. The server's 103 action starts CaptureActivity. A missing order yields the 60234 alert with the server's message and result 1. Handing that result back to the page closes the page.